Several local variables in the notification service base class are named in PascalCase (the app intent in onCreate, the alarm intent, the alarm manager, the notification intent and the pending intent to cancel), so they read like type names. The worst case is a local alarm manager named exactly like its class, so a reader cannot easily tell whether `AlarmManager.RTC_WAKEUP` and the set calls go to the type or to the instance. Locals should follow the usual lower camelCase convention, with scheduling, cancelling and startup behaviour left exactly as it is.

In onCreate the class reads the activity's intent into a local called AppIntent and pulls the extras from it to recover m_StartedFromId. The method that schedules a notification builds AlarmIntent with the id, title and message extras. It wraps that in a broadcast PendingIntent whose request code is the notification id, turns the delay in seconds into an absolute wall-clock time, and fetches the system service into a local declared as `AlarmManager AlarmManager`. It then calls set before KitKat and setExact from KitKat on. The cancel method does the same lookup with another `AlarmManager AlarmManager`, plus NotificationIntent and NotificationToCancel.

None of this is wrong at runtime. The problem is readability. A capitalised local looks like a type, and when it has the same name as its type, Java resolves the simple name to the variable first. So `AlarmManager.RTC_WAKEUP` in the current code is a static constant reached through the instance, and `AlarmManager.set(...)` is an instance call that looks like a static one. Someone changing this code later could easily misread it. Fixing that is the point of this work.

I am only renaming the locals to appIntent, alarmIntent, alarmManager, notificationIntent and notificationToCancel, and updating every use. I considered dropping the locals and chaining getSystemService straight into the calls. I am keeping the locals because in the scheduling path the manager is used in two branches, and a named local keeps the version check readable. I am also not touching the static-import question. Once the local is lowercase, `AlarmManager.RTC_WAKEUP` naturally refers to the class constant, and that is the reading a maintainer would expect. broadcast and delay are already lowercase and stay as they are. m_Activity and m_StartedFromId follow the class's member convention and are out of scope.

The things to watch are collisions and missed uses. The new names must not clash with fields or parameters in these methods. Every reference inside the method must be renamed together, or the code will not compile, or worse, the name will still resolve through the type. The comments about the request code, FLAG_UPDATE_CURRENT, the matching intent in cancel and the long multiply still describe the code accurately and need no edits. The catch blocks are unchanged. Other services probably use the same PascalCase local style; the storage info service's DataFolder is one I am fixing alongside this. The rest of the project still needs a look for similar locals.

Because behaviour must stay identical, a test should pin down the observable contract rather than the names. Scheduling with a given id and then cancelling with the same id should leave no pending broadcast. Rescheduling the same id should replace the title and message extras. The trigger time should be the current time plus the delay times 1000, computed as a long. On API 19 and later the exact variant should be used. Starting the activity with a NOTIF_BUNDLE_ID extra should still populate m_StartedFromId, and a missing intent or missing extras should be tolerated.